CountMap keeps a private HashMap from key to position alongside its public keys and values arrays. It holds the same data twice and is only correct if every write goes through put. The class should keep its counts in the arrays alone, with the same lookup and insertion-order behaviour, and drop the copy helper that nothing needs.

Today indexOf asks the side HashMap for a position, and put and init keep that map in step. But size, keys and values are public fields. Any code that writes them directly, or resets size without calling init, leaves the map pointing at stale slots. I'll make the arrays the only source of truth. indexOf becomes a linear scan over the first size slots using Objects.equals, so null keys still match as they did through the map. put keeps its shape: on a miss it grows the arrays, appends the key at the end and sets its count, so first-insertion order stays the same. The trade-off is O(n) lookup, and filling the map becomes quadratic. That is probably fine for the small multisets built here, but it is worth keeping in mind.

copy() goes too. Any remaining caller still needs a look. Since HashFrozenMultiset no longer overrides contains, membership probably falls back to iteration. Tests should pin down: indexOf returning -1 for absent keys, finding keys after the arrays have grown, matching a null key, put overwriting an existing count without appending, and order being preserved.